A contents entry whose label is a single unbroken word longer than 31 codes fails to render in the reader's contents screen. Such labels should draw normally, with the page icon in place like any other entry, so that indexes with long unspaced titles stay usable.

In TileRenderer, the word-wrapping routine collects the glyph codes of the current word into a local buffer, and that buffer is a fixed array of 32 ints. When a label contains a run of more than 31 codes with no word space, the word index walks past the end of the array. Drawing probably aborts with an out-of-bounds error, so the contents line never appears. The simplest fix is to size the buffer from textLength, which is already a parameter. Using textLength + 1 covers the worst case, where the whole text is one word, and it keeps the same one-slot margin the old 32 had over its 31-code limit. I could instead flush or hard-break words at 32 codes. That would add logic to the wrapping loop, though, and it would change how the label looks, which is more than I need.

For the test in ContentsTest, I load index 3 from the test data: one leaf whose label is 40 codes with no word space. I select item 1, redraw, and sample the pageBuffer pixel at x 210, y Theme.bandHeight + 5. The test asserts that this pixel matches PAGE_ICON, which shows the page icon was drawn on that row.